The digital clock view registers an observer for system settings changes and never unregisters it. Every clock that is constructed and later discarded stays referenced by the content resolver, so views leak and keep reacting to setting changes. Observation should last only while the clock is on screen.

Right now the constructor creates a SettingsObserver and registers it on Settings.System.CONTENT_URI with descendants included, then calls updateTimeFormat. onDetachedFromWindow sets detached, clears handler and nulls settingsObserver, but nothing ever calls unregisterContentObserver. The resolver keeps the observer, and through it probably the view, indefinitely. A view that is built but never attached also registers. I'll move the creation and registration into onAttachedToWindow next to the Handler setup, and unregister in onDetachedFromWindow before nulling the field. That pairs registration with the lifecycle the Handler already follows. Unregistering only in detach while still registering in the constructor would break after a re-attach, because the field is already null by then. The initial updateTimeFormat call stays in the constructor, so the format is still set before the view is attached.

Edge cases: repeated attach and detach must give exactly one registration per attach. Detach should only run after attach, so settingsObserver should be non-null there. A test should attach and detach the clock several times and check that the resolver has no observer left afterwards. It should also check that a setting change after detach does not reach the view.